The SSL wrapper classes still build on the old com.sun.net.ssl key manager types, a deprecated vendor-internal API, instead of the standard javax.net.ssl JSSE API. The key manager wrapper should hold and return the standard javax.net.ssl.KeyManager. This lets the code work with the JDK's built-in JSSE and with providers that only support the standard API.

This KeyManager wraps a com.sun.net.ssl.KeyManager. Its constructor stores whatever it is given, with no null check, and getSunKeyManager returns it unchanged. That type belongs to the deprecated com.sun.net.ssl package. I want the standard javax.net.ssl.KeyManager in its place. I could wrap or adapt between the two APIs, but that adds a layer for no gain. Changing the declared type of the constructor parameter, the getter return and the field is enough, and the behaviour stays the same, including returning null when the constructor was given null. I keep the method name getSunKeyManager so that callers do not break.

This can't change alone. The factory that builds these wrappers from getKeyManagers has to hand over javax types. The SSLContext init code that unwraps them into arrays has to declare javax arrays. The RSA-flavoured KeyManager, its factory, and the example client all need the same switch. Before I finish, I also need to check the TrustManager wrapper, because SSLContext still casts to it and calls getSunTrustManager. A test should build the wrapper from a javax KeyManager, check that the getter returns the same instance, and check that SSLContext init accepts the wrapped array.